The outdoor activity screen crashes when the server returns an empty body or a refusal. In those cases the parsed result is null, or its item list is null, and the screen dereferences it. Instead of crashing, it should show the usual "no more data" toast.

The success callback builds a string from responseBody and parses it with GsonUtils.processJson into outdoorBean. It then calls outdoorBean.getResultInfo().size() straight away. As noted above, an empty "" body or a refusal parses to null. When that happens, the first dereference throws a NullPointerException. The same crash would happen if the bean parses but its result list is absent. The check also reads the list before it checks the status.

I'll reorder and guard the condition. It should check that outdoorBean is non-null, then that getResultStatus() equals 1, then that getResultInfo() is non-null and its size is above 0. Short-circuit evaluation keeps every later call safe. Every failing case falls through to the existing toast. I'm not adding a try/catch because the guard is simpler and keeps the single fallback path. fillData is still called only on valid data. Tests should feed an empty body, a null-parsing refusal, status 1 with a null list, status 1 with an empty list, and a non-1 status with items, and expect the toast each time.